In the message adapter's exception handler for sent messages, the local variables holding the message text, sender and recipient are named s, ss and sss. The names say nothing, so the logging code is hard to read. Give them descriptive names without changing behaviour or log output.

When the try block for a successfully sent message throws, the catch block reads the text body via txtBody.getMessage(), the sender via message.getFrom() and the recipient via message.getTo(). It stores them in s, ss and sss and writes each with WawaLog.debug under TAG. The code works. The only problem is that the names are stacked letters that force a reader to trace each assignment.

I will rename them to text, from and to, matching the getters they come from. I am choosing a plain rename over inlining the calls into the log statements so each value stays easy to inspect in a debugger. The variables are local to the catch block, so nothing else needs to change, and from and to are not reserved in Java. The logged strings keep the same prefixes and values. No new test is needed, because behaviour is identical and compiling confirms the rename is correct.